When confirming the volume property page, a failure while applying the comment or read-only changes is swallowed silently: the remaining steps stop and the user gets no feedback. The user should see a warning that the update failed, so they don't assume the changes were applied.

In VolumePropertyPanel.onConfirm, changes are applied only when OSType is 0. The comment and read-only operations sit inside a try block, and the catch for XError is empty. Any error skips the remaining steps, and the dialog looks like it succeeded. The doc comment even states that this happens "without a message". The fix is to report the failure inside the catch. I'll use VOptionPane.showMessageDialog with this panel as the parent. The text comes from VxVmCommon.resource.getUMIMessage for a "VolumePropertyPanel_ERROR" key and the title from the "PRODUCT_NAME" text. The dialog type is JOptionPane.WARNING_MESSAGE, which probably matches how other panels report problems.

I considered showing the XError's own text instead. A resource-based message keeps the wording localizable, so I'll use that. I also considered rethrowing, but onConfirm is void and callers probably don't expect an exception. I still need to check that a "VolumePropertyPanel_ERROR" entry exists in the resource bundle, since a missing key would produce a useless dialog. The doc comment has to be updated so it says an error message is shown. A test should force XError from the comment operation and check two things: the warning dialog appears, and the later read-only step does not run.